In the consultation screen, back navigation is broken on several screens: the doctor detail tabs, the review appointments list, the write-review screen and the cost-estimation flow. Pressing back there does not step back cleanly. The success dialog's button also leaves the dialog open when it opens the home screen. Notification deep links fail when the key arrives in a different letter case than expected. They also ignore the cowin slot booking and RT-PCR booking keys. Back should pop exactly one screen, the dialog should close, and each of these notifications should open its screen.

The handleFragmentBack method in ActivityConsultation logs analytics per fragment type and returns true only for ReviewSubmittedFragment, so onBackPressed pops the stack in every other case. For DoctorDetailTabLayoutFragment, ReviewAppointmentsFragment, NewWriteReviewFragment, and the isCostEstimation fallback, it currently calls ActivityConsultation().popBackStack2(). That constructs a brand-new activity object by hand. The new object has no window or fragment manager tied to the visible screen, so the pop either does nothing useful or fails. After that the method returns false and the normal back handling pops as well.

The fix is to call popBackStack2() on this instance and return true right away, so onBackPressed does not pop a second time. Returning true matters. Without it, correcting only the receiver would turn a broken pop into a double pop. I also want to update the KDoc, which says true is returned only for ReviewSubmittedFragment; it has to mention the screens popped here. NewWriteReviewFragment still logs logWriteReviewLogin before popping, so the analytics call stays in front of the early return. I should check popBackStack2 to confirm it pops one entry from the activity's own manager and does not finish the activity.

In the phone dialog, the button's click listener starts MainActivity with CLEAR_TOP and SINGLE_TOP but never dismisses the dialog. If this activity survives the navigation, or the dialog's window outlives it, the dialog leaks or stays visible. Calling dialog.dismiss() before starting the intent is the simplest fix and keeps the flags as they are.

For the key_extra routing, the when block matches exact camelCase strings. Some senders probably produce the same keys in different casing. I could add every casing as an extra branch, but that gets brittle. I will instead lowercase keyExtra with Locale.ROOT and rewrite every branch literal in lowercase. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i, which could silently break matching on some devices. I need Locale imported in this file, so I have to check whether java.util.Locale is already imported and add it if not. Every literal in this when has to be converted, including ones further down that I might skip, or those branches will stop matching. The branch for the doctor/consultation builder and any others below need the same care.

Two new routes are needed. "cowinslotbooking" should open ElriViaBookingActivity, so it joins the "elriviabooking" branch. "rtpcrbookingservice" should start RTPCRBaseActivity, which needs its import from ui.rt_pcr.ui. I should confirm that activity is declared in the manifest and needs no extras.

Tests should cover these cases. Back on each of the four listed screens removes exactly one fragment, and handleFragmentBack returns true there. Back on a screen that is only logged still returns false. The dialog button dismisses the dialog. The routing function opens the right activity for mixed-case keys such as "DentalClick" and "dentalClick", for "cowinSlotBooking", and for "rtpcrBookingService". An unknown key still falls through without crashing.